The error-card renderer no longer compiles against the current renderer base class and UI kit. It imports ErrorCardData from an outdated package. Its view-holder factory and bind override no longer line up with the typed renderer contract. The text-styling call uses parameter names the factory does not accept. Bring it back in line so it builds and renders error messages as before.

Today ErrorType1Renderer extends BaseHorizontalRenderer<ErrorType1RVData, BaseViewHolder>, but createViewHolder returns a plain RecyclerView.ViewHolder. The typed base probably expects the concrete holder type now, so the return type should be BaseViewHolder. The body already builds and returns a BaseViewHolder, so only the signature changes. I also write the bindItem parameter as the qualified ErrorType1Renderer.ErrorType1RVData to match the other renderers. The ErrorCardData import moves from errordata to com.elnenor.uikit.data, and I should check that the class really lives there. The errorMessage binding passes textColorResId, sizeType and data to ZTextData.fromTextData. The factory probably takes colorAttr, type and textData instead, so I rename the arguments and keep the values: android.R.attr.textColorSecondary, 24, and item.errorData.message.

The rest of bindItem stays the same. That includes the super call and the null-resource check that hides the image. I don't want to drop back to a raw bindViewHolder with a cast. Sibling renderers are moving to typed bindItem overrides, and a cast would throw on mismatched data. A test should inflate the renderer, bind an item with and without an image resource, and check two things: the image hides for a null id, and the message text and secondary color are applied.